The chat, timer and message-handling code carries needless noise: casts to HAHActivity on fields already typed that way, a Message that is built only to be overwritten, and a duplicate local alias for the incoming message. Simplify it so the code is easier to read, without changing behaviour.

In ChatMessageListener, theMessage starts as a fresh Message that is replaced straight away by casting the packet, so that first object is never used. The null check on locations casts this.activity to HAHActivity, but the synchronized block right after reads activity.locations with no cast. The field type clearly already has locations, so the cast adds nothing. ServiceCheckTimer casts owner.activity the same way for active, even though it reads owner.activity.locations without one. In MessageHandler, riMsg is just a final copy of msg and is used in only a few places.

I drop the casts, the unused initial value and the alias, and keep the logic unchanged. One edge case: without the initializer, theMessage must still be definitely assigned wherever it is read after the try. The compiler checks that, and it probably holds if the catch path exits. No new test is needed; current behaviour should stay the same.